When a company's saved qualification is reopened and the handler (经办人) form is opened from it, the mobile field shows the legal person's number instead of the handler's own saved mobile. The handler form should come up with the handler's own mobile so the saved data is shown correctly and is not overwritten by mistake.

JbQualificationNavigator builds the route to the handler screen with the saved jb_ fields: name, ID card images and their keys. Then it passes "mobile" from qualification.getMobile(), and after that it adds address and email. That getter holds the legal person's number (the saved "mobile"), not the handler's. So the handler form either shows the wrong mobile, or that extra "mobile" extra wins over the handler's jb_mobile. The fix is to stop sending that "mobile" extra. The handler screen probably already gets jb_mobile some other way. I still need to check that it really fills editMobile from the handler's value once the extra is gone, because otherwise the field would just be empty.

For the test, I set up a company qualification (license_type 1) with a legal mobile of OWNER and a handler with jb_name and jb_mobile 13900000021. I open the qualification screen and tap jbNameHintText. Then I wait for editMobile on the handler screen to read 13900000021. This pins down that the handler's own number wins, and it would fail if the legal person's mobile leaked through again.